The shared theme helper is named as if it only holds colours, but callers also use it to initialise theming, apply an activity theme and build drawables and button backgrounds. It should carry a name that fits this wider role, used everywhere, with no change in behaviour.

Right now this fragment imports app.util.ThemeColors. Its theme refresh paints rootView with ThemeColors.background, after it re-themes the adapter and before it re-themes infoBanner and the footer. Elsewhere the same class is used for more than colour values: init, applyActivityTheme, getBackgroundDrawable and buttonBackground. So "Colors" undersells it, and I am renaming the class to ThemeManager.

I could keep ThemeColors as a thin alias that forwards to the new class. I don't want that. Callers read its static fields directly, so an alias would mean mirroring every field, and the project would be left with two names for one thing. A plain rename of every reference is cleaner.

In this file only the import and the class qualifier change. The field stays as background, even though most other callers read backgroundColor. Whether both fields really exist on the class still needs a look, and I am not changing which one this fragment reads. Every other importer has to switch in the same change or the build breaks, and so does the doc comment in ArticleCommentItem that names the class. The build is the main check. A theme switch should still recolour rootView in this fragment.